The Bluetooth and OpConnect charger set-up tests each pick the home network and check the resulting alert message in their own way, with the steps copied into both. Both should share one way of doing this, so the tests stay consistent and short.

Today OpConnectChargerSetUpTest has private helpers, chooseRouter and shadowMessage. BluetoothChargerSetUpTest does the same steps inline. It clicks "PrairieHome", types into wifiPasswordEditText, taps wifiConnectToNetworkButton, and then checks the dialog with its own explicit null guard before calling shadowOf(...).getMessage(). I want both tests to use the same steps, and HomeChargerSteps already holds the shared helpers: clickText, popup and waitFor. So I am moving the two helpers there as public statics. I am not leaving them private in one test class or making a new utility class.

shadowMessage returns null when there is no dialog. That means the wait predicate can compare with a string's equals and needs no separate null check, which covers the case where no dialog has appeared yet. HomeChargerSteps needs the AlertDialog import. The OpConnect test drops its private copies and the imports only they used. The Bluetooth test calls the shared helpers, and while I'm there I hold the connect button in a local View. The tests keep checking the same dialog messages, so they pin down the same behaviour as before.